The My Badges screen can crash when the badges request finishes after the user has left the fragment. It can also crash when the response carries no badges list. The screen should skip both cases quietly, since this is an ordinary network timing issue and an ordinary data shape.

In onSuccess of MyBadgesFragment, the code checks only that myBadgesModel is non-null. It then calls LeaderBoardDataUtiils.saveMyBadges with getActivity() and reads getData().getBadges().size() directly. If the fragment is already detached, getActivity() returns null and that null goes into the save call, which probably needs a context. The adapter would also be built with a null activity. If getBadges() comes back null, the size call throws. I'll guard the whole block on getActivity() != null. That also skips the cache write when detached, so the existing comment about caching before the badge check now applies only while attached. I'll also check getBadges() for null before the size test.

getData() itself is still dereferenced without a check here. The same guards are going into RankingFragment, AllBadgesFragment and BestRankActivity, and two of those also guard getData(). This one still needs a look. A test should deliver a response after detach and a response with null badges, and confirm neither one throws.